The vocabulary road screen has two problems tied to its paged list loading. First, when loading a later page fails, the list's load-more footer never reports the failure. It stays stuck, and the user cannot retry. Second, leaving the screen while a request is in flight or the logo animation is running lets both carry on. The callback can then touch views of a destroyed activity, and the endless animation keeps running. Page-load failures should be recoverable, and closing the screen should stop the pending work and the animation.

Right now getList builds a map where "start" is the page counter mCurrentPage and "limit" is 10. It fires getClassifyData on the io scheduler and observes on the main thread with a BaseObserver. The returned subscription is thrown away. In onError the code hides include_page_loading and cancels animatorSet, but it never tells roadAdapter's load-more module anything. If a page after the first fails, the footer probably stays in its loading state and never offers a retry. The logo animator is set to repeat forever (repeat count -1), and only getList's callbacks stop it. onDestroy just calls super, so nothing stops that animation or the request when the activity goes away.

I'll keep the Subscription in a field and unsubscribe it in onDestroy if it isn't already unsubscribed. I'll also cancel and null animatorSet there, before calling super. I choose unsubscribing over adding isFinishing checks inside each callback, because it stops the work at its source. In onError I'll call getLoadMoreModule().loadMoreFail() only when mCurrentPage is greater than 1. A first-page failure belongs to the full-screen loading view, not the load-more footer. The comment on the animator's repeat count should now say that onDestroy stops it too. One edge case: if getList is called again while a request is still running, the field is simply overwritten. Only the latest request is cancelled on destroy, which I think is acceptable for now but worth a look.

A test should check three things. A failed load for page 2 or later puts the adapter's load-more into the fail state, and a failed page 1 does not. Destroying the activity mid-request leaves the subscription unsubscribed. After destroy, animatorSet is cancelled and null.